The spider renderer mixin does not apply: its constructor injection names the target in a different form from the types the mixin actually uses, so it cannot be matched. Spiders end up without the saddle render feature. The mixin should match the renderer constructor so saddles render.

Right now the `@Inject` on the renderer's `<init>` spells its descriptor with `EntityRendererFactory$Context` and `EntityModelLayer`. But the handler `tameableSpiders$addSaddleFeature` takes `class_5617.class_5618` and `class_5601`, and the class's type parameter uses `class_1628`. The comment already warns that the descriptor has to match the constructor exactly. Because these names disagree, the target probably never resolves, and the saddle feature is never added at TAIL. I'll rewrite the descriptor with the same names the handler uses: `class_5617$class_5618` with `$` for the nested class and `/`-style package paths. I could drop the descriptor and target plain `<init>`, but that gets ambiguous if the renderer has more than one constructor, so I'm keeping it exact.

The same mismatch shows up in the sibling mixins, so they change together. SpiderEntityMixin targets `initDataTracker`, `initGoals` and `tick`. The target-goal mixin names `SpiderEntity$TargetGoal` and `canStart`. A test should load with strict mixin validation so that any unresolved target fails loudly. It should also check that a spider's renderer carries the saddle feature once built.